The voice chat screen no longer compiles against the signaling, Agora config, voice chat service and list adapter helpers now that they have been rewritten in Kotlin. The token helper is now a top-level function, the app id and the audio source checker are properties, the login state is read through a call, and the stamp click listener is a property typed with nullable parameters. The screen should build and behave as before.

Accepting the reconnect dialog also has a bug. It loads the stored group's data but leaves the screen's group id pointing at the old group, so later lookups can use the wrong group.

Today the activity sets itself up by registering the signaling receiver and getting the SignalingHandler with `AgoraConfig.getAgoraAppId()`. It then checks `signalingHandler.isLogin` as a property. If signaling is not logged in, it asks `SignalingSdkUtil.getSignalingToken` for a token, logs in on success and finishes on failure. Those forms no longer match the helpers. The token fetch is now a top-level `getSignalingToken` in the utils package, the app id is `AgoraConfig.agoraAppId`, `isLogin()` is a function, and the service exposes `audioSourceChecker` with a settable `shouldSuppressErrorMessage`. The fix at each call site is to use the new form with the same arguments and the same success and failure handling. Nothing else about the flow needs to change. The other voice chat screens, the service and the bottom sheet get the same treatment, so everything keeps calling one set of helpers.

The stamp listener needs a bit more care. The adapter used to take a lambda through `setOnStampClickListener`. Now it exposes `onStampClickListener` as a property, and its callback hands over the view and data as nullable values. `onStampClick` expects both to be non-null, so I need to convert between the two. I could make `onStampClick` accept nulls and bail out early. I would rather keep its contract and assert with `!!` inside a `StampClickListenerAdapter` lambda. The adapter always passes a real view and row data on a click, so a null there would be a bug worth surfacing rather than ignoring quietly.

The reconnect dialog is a separate problem. When the user confirms, it reads the stored group uid, chat id and channel id from `VoiceChatPrefManager`, and loads `groupValue` from `TransactionDatastore` using the stored uid. It never updates `groupUid`, though. After that the screen holds `groupValue` for the stored group while `groupUid` still names the group from the intent. Anything that later reads `groupUid`, such as the `getGroupDetail(groupUid)` call during list setup, can then describe a different group than the one being reconnected to. Assigning `groupUid = storedGroupUid` next to the other restored fields keeps them all consistent. If the stored uid equals the intent's uid, the assignment changes nothing.

I am also narrowing `npsChecker` to `internal`. Nothing outside the module should depend on it, and `internal` still allows access from within the module. I should check that no code outside the module reads it. In `resourceAttached`, the null-`channelId` path keeps its behaviour: it suppresses audio source errors if a checker exists and returns without starting the service. Only the syntax changes there.

Tests should pin down three things. First, accepting the reconnect dialog leaves `groupUid`, `chatId`, `channelId` and `groupValue` all matching the stored connection. Second, when signaling is not logged in, a token failure finishes the activity and a success calls `login` with that token. Third, a stamp click still reaches `onStampClick` with the same position, view and data.